DetailFragment's onDestroyView does not call the base class. It only sets a `called` flag itself, so anything BaseFragment does there is skipped. Its navigation code also uses a local NavigationController wrapper type instead of the androidx NavController that NavHostFragment.findNavController works with. Teardown should go through the superclass, and navigation should use the standard controller type.

In onDestroyView, DetailFragment sets `called = true` directly and then nulls `binding`. That mimics the flag the framework checks, but it bypasses any cleanup in BaseFragment's onDestroyView and in the Fragment classes above it. Calling super.onDestroyView() sets the flag properly and keeps the teardown chain intact. Binding should still be cleared afterwards, because the view is gone until the next onCreateView. I'm keeping the method final so subclasses can't undo this.

The navigation spots in this file are the saved-state lookup after observing `ld` and openGallery. Both store the result of NavHostFragment.findNavController in a NavigationController local. I'll switch those locals to androidx.navigation.NavController, matching what the home, place-list and place-beers fragments are moving to. The `nhf.impl.backQueue.lastOrNull()` access still needs a look to confirm it resolves on NavController. A test should check that destroying the view leaves binding null without a SuperNotCalledException, and that openGallery still navigates to galleryFragment.